In the avatar upload success handler in MainActivity, the server's reply is held in a local named `response`. The name does not say that it is the new head image URL. Rename it so the handler reads clearly, with no change in behaviour.

In the upload callback, `onResponse` calls the super method and hides `loadingDialog`. When `rp.getStatus()` is 200, it reads `rp.getResponse()` into a local called `response`. It then stores that value with `userInfoDTO.setHeadurl`, saves the member through `SPUtils.saveShareMember`, and broadcasts it as the "headImg" extra on a "com.quarefen.photo" intent. The value is a head image URL, but the name `response` hides that. It also sits next to the `rp` parameter, which is the actual response object, so the two are easy to mix up.

I'll rename the local to `headUrl`. That matches the setter and says what the value is. It is a pure rename inside one block: the extra key, the action string, the status check and the call order all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test should only confirm that a 200 reply still updates the stored head URL and broadcasts the same string.